The certificate card composable and the screens around it are hard to read and review. Every alignment, text and clipping call goes through short, meaningless helper names. A reader has to chase a static field on w2 to learn it is a top, start or center-vertical alignment, and has to guess that y02.b draws a text or that b5.f clips a modifier. We want these calls to read as what they do, across the card and its sibling screens, so that layout intent is obvious at the call site. Rendering must not change in any way.

Right now CertificateCard pulls its alignments from static fields on w2. It reads w2.p into a variable named startAlignment. It passes w2.s as the column's horizontal alignment in the hn.a call. It reads w2.q for the header row's vertical alignment, which kk1.a then uses. Each text in the card goes through y02.b: the "FIRMA TA" label, the company name with its "Firma ta" fallback, the registered office line, the validity text, and the remaining-days text. The progress bar modifier is built with b5.f over a sized modifier and a rounded shape. None of these names say what they do, so the meaning has to be rebuilt from the surrounding variable names.

These are naming problems, not behavior problems. The fix is to route the calls through named entry points that say what they are. Alignments gets TOP, START and CENTER_VERTICALLY. Texts.text is the text composable. ClipModifiers.clip applies a shape clip. The alternative the code half-suggests is to rely on the local variable names, such as centerVertically and startAlignment. Those names only help where a local exists, though. The column policy passes w2.s inline, and the other screens use the same fields directly. So the names belong on the shared entry points, not scattered in locals.

The mapping has to be exact. w2.p is stored as startAlignment, but the name I'm giving it is Alignments.TOP. It is a VerticalAlign, so "start" was misleading and TOP is what the value actually is. I need to confirm that TOP points to the same object w2.p held. w2.s becomes Alignments.START and w2.q becomes Alignments.CENTER_VERTICALLY. Texts.text must accept the same positional argument list as y02.b, including the trailing composer, changed flags and default mask. That way each call site keeps every argument and only the callee name changes. ClipModifiers.clip must take the modifier first and the shape second, in the same order as b5.f.

The same renames apply in the files that share these helpers. ToggleRowContent uses w2.q, w2.s and y02.b, and its class doc refers to b5.b, so that comment should name the toggle-row entry point instead. ReminderScreenContent uses the same alignments and several y02.b calls. StyleConstants holds an alignment from w2.q plus gg0.y and gg0.I for its sp values. Those should read as TextUnits.sp and TextUnits.pack, and the doc comment should match. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

The edge cases are all about keeping behavior the same. The composer group structure must not move: the O/R skip branch, the W keys on optional texts, and the remembered slots for the progress provider and the indicator. The fallbacks must stay intact. A blank display name still shows "Firma ta" and a blank city still becomes "București". A zero-day remainder still reads "expiră azi"; any other count reads "încă N zile".

A test should pin down rendering parity for the card. It should show the label, the name fallback on an empty name, the office line with the city fallback, and the validity text with its remaining-days wording for zero and for a positive count. It should also check that the progress bar is still clipped to the rounded shape. A small check that each new alignment constant is the same value as the old field would catch a wrong mapping, which is the only realistic regression here.